The login screen setup no longer fits the screen and field API it is written against. The "Logowanie" text and the two hint texts ("Nie pamiętasz kodu PIN?" and "Wybierz logowanie biometryczne") need to reach the view through the calls the components now expect, so the screen builds and shows them as before.

Right now `initLogin` sets "Logowanie" with `setTitle` on the `TransfersScreen` view. It also pushes the two hint texts into the submit field and the draft field through `setContent`. The component API has probably moved on. Other presenters are switching in the same pass, for example from `setAction` to `setOnClick` and from `setTone` to `setColor`. So these calls should move to what the view now offers. The screen-level text goes through `showMessage`. The per-field texts go through `setDescription`, still wrapped as `HtmlContent.Text`. I'd rather follow the new names directly than add a compatibility shim that keeps the old ones around, because the other presenters are moving the same way.

Nothing else in `initLogin` changes. It still checks the receiver for null and returns the view. I still need to check that `showMessage` puts the text where a title used to appear, and not in a transient toast. A test should confirm that after `initLogin` the view has received "Logowanie" through `showMessage`, and that each field carries its own hint text as its description.